The plain-text table in the invoice output is unreadable: columns are declared with relative widths (such as 6/2/2, or 0 meaning "as wide as the column name"), but those numbers are used as literal character counts. Columns should be proportioned across a readable line, and no column should come out narrower than its header.

Right now both the header loop and the row loop pass `ri.getColumnWidth(c)` straight to `cell`, which probably pads or cuts to exactly that many characters. With relative widths like 6/2/2, columns end up a few characters wide. A width of 0 gives an empty cell, so the header name disappears and the dashed underline is nearly as short. I want to sum the widths first and scale each one so the set spreads over about 100 characters. I store the results in a `widths` array so the header and every data row use the same figures. Otherwise the rows would drift out of line with the header.

Edge cases need care. If the total is 0, I use `Math.max(1, total)` so nothing divides by zero. The scale uses integer division, and if the total is over 100 the factor still stays at least 1. Each width is also floored at the column name's length, with a minimum of 1, so a 0 column and an empty name still show something. A test should check that 6/2/2 gives cells of 60/20/20. It should also check that a 0-width column matches its header's length and that the underline matches the header's length.